WorkManager is set up through the automatic startup path rather than by the app itself. The app should supply its own WorkManager configuration so WorkManager starts on first use, and the rollover work can still be scheduled and run afterwards.

Today VerveDoApp is a plain Application that imports RolloverWorker and wires Koin in onCreate, but it gives WorkManager no configuration of its own. Calling WorkManager.initialize by hand in onCreate is one option, but it is fragile: anything that reaches WorkManager before that call, or a second initialize, fails. Having the application implement WorkManager's Configuration.Provider lets WorkManager build itself lazily from getInstance(context) on first use. For now the configuration is just a default Builder().build(), which still leaves room for a custom worker factory later. I alias the import as WorkConfiguration so it does not clash with android.content.res.Configuration, which this file already imports.

The provider only takes effect if the default WorkManager initializer is disabled in the manifest, so that entry still needs a look. The class also uses getKoinScope, which probably needs the KoinInternalApi opt-in, so I opt in at class level. A test should start the app with the default initializer removed. It should check that getInstance(context) succeeds and that the rollover work is enqueued, including when the process starts from a broadcast rather than an activity.